Torso rendering builds a java.awt.Color that is never read, and the file imports java.awt.Color just for it. Client rendering code should not pull in AWT or allocate an object every frame for nothing. The tint the model receives must stay exactly as it is now.

In renderModel, Torso fetches getColors() and passes colors[0..2] with alpha 1 to model.field_3391.method_22699. On the line before, it builds a java.awt.Color from a packed int constant, and that object is never used. The existing comment already says that only the getColors tint reaches the model. So the Color allocation is dead code: it costs an object on every render call and is the only reason java.awt.Color is imported. I'm deleting the local and the import and not trying to wire that constant into the tint. Using it would change what players see, and this cleanup shouldn't change anything visible.

The same kind of leftover is in Arm and Leg. Their renderFlat methods assign getColors() to a local and never read it, because drawing goes through getColor(). I'll drop those locals too. BandageItem casts bandageThreshold.get() to Float; that cast is probably redundant and should come out, though the config getter's type still needs a look. None of this changes behaviour, so the checks to make are that the torso tint is still colors[0..2] with alpha 1 and that the project compiles without AWT on this path.